In the bottom album folder view, the album can end up observed twice when the permission-result callback runs more than once with every permission granted, for example when a second delayed check grants again. That duplicates album loading and UI callbacks. The album should be observed only once per view.

Today the permission-result callback calls mAlbumMgr.observeSticky with a new PhotoSelectCallback whenever isAllGranted is true. Nothing records that observation has already started. If the permission check runs again, such as a delayed re-check that also comes back fully granted, a second sticky observer is registered. Since it is sticky, it probably replays reset and load events straight away, so initView and the image callbacks run twice. I add a private observing flag next to isInited. I set it before calling observeSticky and require it to be false along with isAllGranted. I use a separate flag instead of reusing isInited because isInited seems tied to initView, which runs later from the manager's reset callback. Relying on it would still leave a gap for a second grant that arrives before reset fires.

A denied result still leaves the flag false, so a later grant can still start observation. I should also check whether the flag needs clearing when the view detaches or stops observing. Otherwise a reattached view would never observe again, and I still need to look at that. A test should deliver two all-granted results and assert that observeSticky is called exactly once. It should also cover a denied result followed by a grant, which should still lead to one observation.